In the attainments menu, the top three tiers of attainments 2 and 6 (targets 3500, 5000 and 10000) reuse the level numbers 9, 10 and 11, which the tiers at 700, 1100 and 1800 already use. Players who pass those targets see their level repeat or fall back instead of rising. Each of these tiers should have its own level, numbered above the previous one, so the progression keeps climbing.

Attainments 2 and 6 are built from a list of AttainmentLevels entries. Each entry takes the attainment id, a level number, a target and what looks like a reward. The entries at 700, 1100 and 1800 hold levels 9, 10 and 11. The three entries after them, at 3500, 5000 and 10000, hold levels 9, 10 and 11 again. This is probably a copy-paste slip. Any code that finds the reached level by its number, or that shows it, will treat the last three tiers as the same level as the earlier ones. I will renumber those three entries to 12, 13 and 14 for both attainments. I will leave the targets and rewards as they are.

The saved attainment list is only used to carry over each attainment's reached level. So I still need to check how that restore maps a stored level back onto the list, by number or by position. If it goes by number, a player already saved at a duplicated 9, 10 or 11 may land on the lower tier after the fix. I also need to check whether any other attainment lists have the same duplication. A test should confirm that, within each attainment, level numbers are unique and rise strictly as the target goes up.